The DSL writer classes name their indentation parameter and writer variable differently from one class to the next. WFWorkTimeWriter and WorkflowWriter use strLevelIdent, SysValueRuleWriter uses ident, and SysDBSchemeWriter calls its writer wo. The "Ident" spelling is also misleading, because the value is an indent. The parameter names should be consistent across the writers so that they are easier to read and to compare. The output must not change at all.

In WFWorkTimeWriter, onWrite casts the model object to IPSWFWorkTime. It writes codeName, systemModule, userData, userData2 and wfworkTimeSN, each at the level string strLevelIdent, and then delegates to super.onWrite with that same string. The name reads like "identifier" when it really holds the indent prefix. Sibling writers are no better: one calls the same parameter ident, and SysDBSchemeWriter calls its Writer wo. I'm renaming the parameter to indent throughout onWrite in WFWorkTimeWriter.

This is purely a rename. The keys, defaults, order of writes and the super call all stay exactly the same. Java binds parameters by position, so overrides don't need matching names. I could leave other writers alone without breaking anything, but the point is consistency. I'm therefore doing the same rename in WorkflowWriter and SysValueRuleWriter, and renaming wo to writer in SysDBSchemeWriter. In WorkflowWriter the rename also covers the indent handed to nested list writers, which is built from indent plus iModelDSLGenEngineContext.getIndent().

Other writers probably still use the old names and need a sweep. I also need to check that no local variable or field called indent or writer already exists in these methods, because it would shadow or collide with the new name. No behaviour changes. The existing output tests for the generated DSL should produce identical text, and that is what a test should pin down.